The Compose test helper gives no way to tap a control that has no visible text, such as an icon-only connect button. Tests need to tap such a control by its content description, so they can check that the Home screen's connect button reaches its callback.

ComposeTree already walks the semantics tree from root(), which finds the RootForTest under the activity's decor view. It has find() to search nodes and shows() for text checks, and its other helpers idle the main looper after acting. What it cannot do is act on a node found only by its ContentDescription. Icon buttons like Home's connect button carry a description and no text. I am adding a tap helper that matches on description and also requires the node to have SemanticsActions.OnClick. Without that second check, the search could stop at a non-clickable icon inside the button, which holds the same description.

If nothing matches, the helper throws an AssertionError that names the description, so a failing test says what it looked for. After invoking the click action it idles the main looper, the same way the existing code does. The Home screen test should then tap "Connect" and check that onConnect ran exactly once and that disconnect never ran.